The preference widget tests lean on helpers that belong to the main-screen test class, and they carry their own copy of the tab-switching code. They also start each test from whatever state the previous test left behind. Each test should begin from a clean app state and use one shared set of helpers, the same ones the other Robolectric test classes use. The announcer case should also prove more than it does now. Today it only checks that the preferences' own dialogs stay closed. It should confirm that the screen's replacement dialogs actually open with the stored values.

Right now PreferenceWidgetsTest statically imports everything from MainScreenTest. It gets idle, dialog, find, press and click from there, and click takes a ListView and a Preference. The class also defines its own tab() that pulls the Sherlock ActionBar off a SherlockFragmentActivity, selects a tab, idles and looks the fragment up by tag. ContactFilterTest has filterTab() and tap(), which do almost the same thing. AnnouncerTest and the reminder tests each have private set/idle/freshData-style helpers. None of this is shared, and one test class depends on another test class for utilities.

There is no @Before in this class, so preference values and the app database carry over from test to test. The assertions on summaries like "(5 seconds)" or "22:30" assume defaults. Those only hold if nothing ran earlier and wrote to the same keys.

I'm moving the common pieces into a single TestSupport class that every test file imports statically. It holds reset() (fresh database singleton, providers, prefs), idle, dialog, press, find, tab and a key-based clickPref. Here I switch the import to TestSupport and add a @Before that calls reset(). I drop the local tab() and the Sherlock imports, since TestSupport.tab has the same signature. I could have kept MainScreenTest as the helper host, but that ties unrelated test classes to one test's lifecycle, and the other classes would still duplicate reset logic.

Clicking by key through getPreferenceScreen() works the same for a PreferenceActivity and a CTPreferenceFragment. That removes the awkward split between bt.getListView() and find(fragment.getView(), ListView.class). It also means a test doesn't need a typed reference to the preference just to tap it. I still keep the typed references where the test asserts on them: summaries, getValue, the toggle button.

For the quiet-hours time preference, I'd rather check what the user sees than an accessor. So I check the picker's initial hour and minute together as "22:30", and drop the assertions on start.getHour(). The stored "07:05" string and the summary already pin down the result after the positive button. The string concatenation of the picker values only works for the initial values, because minute 5 would print as "5" and not "05". I only use it where both fields are two digits. Whether TimePref still needs getHour elsewhere still needs a look.

The announcer case gets the most tightening. The call screen shows its own dialogs in place of the ones from the text and volume preferences. So after tapping announcer_call_text, text.getDialog() must be null and the current dialog's R.id.text_content must read "Call from %s". After tapping volume_ann_call, volume.getDialog() must be null and R.id.volBar must show progress 4, which matches the "Level 4" summary. The other cases keep their existing checks. The BT delay pick writes bt_delay as 10 and clears bt_delay_i. The vibrator dialog keeps its tinted divider. The contact filter toggle flips both the preference and its button and persists the boolean. The schedule repeats list keeps select-all out of the stored value, and the smart-answer entry shows "On" with value "1". All of this should now pass from a clean reset() regardless of the order the tests run in.